The view-binding class behind the inspiration screen is called `ExtendedAdBinding`. That name suggests an ad-specific helper. In fact it holds the whole inspiration layout: the root layout, the section items, the ad containers and the placeholders. Anyone reading the inspiration fragment or its listeners has to work out that this "ad binding" is really the screen's layout binding. The class should get a name that says it is the inspiration fragment's layout binding, and every place that uses it should follow. The app's behaviour must not change.

Right now `InspirationFragment` declares `lateinit var binding: ExtendedAdBinding`. The Java helpers read that field whenever they touch a view. `BannerVisibilityAction` hides `bannerPlaceholder`, `nativePlaceholder` and the `adTextBottom` view found through `rootLayout`. `BannerLayoutListener2` switches the background of `topAdContainer`. `ViewClickListener` hands items such as `sectionOneItem3` and `sectionTwoItem1` through `sectionTwoItem5` to `x91.s`. So the class carries the full screen, section rows included, not just ad views. The name `ExtendedAdBinding` misleads anyone reading these call sites.

The class has no logic of its own. It has public final view fields and one long constructor, which its own doc comment warns about: many parameters share a type, so swapping two still compiles. I will rename the class and its constructor to `FragmentInspirationBinding`. That matches the usual pattern of naming a binding after its layout and fragment. I will keep it in the `app.ads3` package. Moving the package as well would touch more imports than the naming problem needs. It is an option for later.

I could keep the old name next to the new one. A Kotlin typealias would not help, because the Java callers could not use it. A subclass would not work either, because the class is `final`. A deprecated wrapper would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is the clean choice. Every use is a type reference or an import, so the compiler will catch any reference I miss.

In this action class, each branch copies `inspirationFragment.binding` into a local named `binding` through `binding11`. Only the declared type changes. The null checks that call `y91.J("binding")` and then `throw null` stay exactly as they are. So do the `topBannerShown`, `bottomBannerShown` and `nativeAdShown` guards and the `setVisibility(View.GONE)` calls. One comment says the bottom large banner hides "the same bannerPlaceholder view as the top one". The code next to it actually hides `adTextBottom` through `rootLayout`. That mismatch is outside this rename, so I will leave it alone rather than mix changes, but it may need a look later.

Other code has to change too. The binding class itself gets renamed and moved to a file matching its new name. Then the `lateinit` declaration and import in `InspirationFragment` need updating, along with the imports and locals in `BannerLayoutListener2` and `ViewClickListener`. Any other file that imports the old name probably needs the same edit, so I will search the project for `ExtendedAdBinding` before finishing. If the class name appears in reflection, serialization or code-shrinker keep rules, those need checking too. The field name `binding` does not change, so the `"binding"` strings passed to `y91.J` stay correct.

There is no new behaviour to test, so the main check is that the project builds with no reference to the old name left. A useful guard would be a small instrumented test that inflates the inspiration fragment. It should confirm that `binding` is set and that fields such as `rootLayout`, `topAdContainer`, `bannerPlaceholder` and `nativePlaceholder` point to the expected views. That would catch a constructor argument order broken during the edit, which the type system cannot catch.